The component visit view no longer lines up with the visit view model it displays. It still binds to property names such as the title, primary and secondary time, duration, location, early-arrival and details-visibility values that the view model does not expose under those names, so the view cannot bind its labels, location block, early-arrival notice, details toggle or calendar button. The view should bind to the properties the view model actually provides, so every visit again shows its title, times, duration, location, early-arrival notice and calendar button, with details hidden when there is nothing to show.

Today `setViewModel` in `ComponentVisitView` stores the model, clears old bindings with `PEBindingManager.removeBindingsFromObserver(this)`, and calls `bindAndFire` on a set of properties: `title`, `primaryTime`, `primaryTimeDescription`, `secondaryTime`, `duration`, `location`, `earlyArrivalVisible`, `detailsVisible` and `calendarButtonViewModel`. Each listener casts the sender and values and then fills a label, sets a content description, shows or hides a section, or sets up the calendar button. The method that refreshes the toggle container reads `detailsVisible` as well. None of these names match what the visit view model exposes now, so the view is out of step with its model.

Nothing else in the project is meant to change, so the fix belongs here. I won't add aliases or rename the fields on `VisitViewModel` back. Other users of the view model probably depend on its current names, and a second set of names for the same data would make the model harder to follow. The view should adapt to the model, not the other way around.

The mapping follows what each listener does with the value. `typeDisplay` feeds the visit title label. `timeText` feeds the primary time label. `compositeVisitText` becomes the content description on the primary time label. `durationText` feeds the duration label. `locationViewModel` feeds the location binding, which still expects an `AppointmentLocationViewModel`. `hasEarlyArrivalReason` drives the early-arrival visibility. `hasLocation` drives details visibility. `calendarButton` supplies the `IconTextButtonViewModel`. The one unclear name is `listener`, the model property that maps to the secondary time label. The name does not suggest display text. Before I rely on it I need to confirm it is the property that carries the secondary time, and that its values really are `DisplayText`. The listener casts to `DisplayText`, so a wrong type would fail at runtime, not when the code builds.

Details visibility is used in two places: the `bindDetailsVisibility` listener and the toggle-container method that reads `vvm.detailsVisible.getValue()`. Both must switch to `hasLocation` together. If only one does, the binding and the toggle could disagree about whether the details section shows. Tying details visibility to having a location is a small change in meaning, so I should check that the model sets `hasLocation` the way the old details flag was meant to work.

The listener bodies stay as they are. Text bindings still resolve `DisplayText` against the view's context and hide the label when the value is null. The boolean bindings still treat null as false. The location and calendar button listeners keep their own null checks. Because `bindAndFire` fires right away, a model whose properties start out null still leaves the right sections hidden. Calling `setViewModel` again still clears the old bindings first, so rebinding a recycled view does not stack listeners.

A test should bind a populated `VisitViewModel` and check each result. The title, primary time, secondary time and duration labels should show the resolved text. The primary time label should carry the composite text as its content description. The location and calendar button should be set up, and the early-arrival section should appear when `hasEarlyArrivalReason` is true. A second case should leave the text properties null and set `hasLocation` to false. The labels should then be hidden and `toggleDetailsContainer` should be `GONE`. Changing a property after binding should update the view, which confirms the live binding and not just the first fire.